The TS list filter test and the works screens test each define their own local check for whether a view model still has requests in flight, and each imports viewModelScope and job to do it. The duplicated helper should live once in the shared test utilities, so that every backend-driven UI test waits for loading the same way.

Both tests declare a local function, loaded(), that returns viewModel.viewModelScope.coroutineContext.job.children.none(). They use it in await conditions so that a spinner pick is made only once every request has been answered and its result handed on; otherwise a late answer would overwrite the pick. The helper file already has await, awaitValue and runWork, so it is the natural home. I'll make loaded() an extension on androidx.lifecycle.ViewModel, not a function that takes a TSViewModel or a DashboardViewModel, because the check uses only viewModelScope and so works for any view model. Call sites then read viewModel.loaded().

The helper file gains imports of viewModelScope and kotlinx.coroutines.job. In both tests the local definitions go, along with their now-unused imports of viewModelScope and job, and each test imports the new loaded() instead. The behaviour is unchanged: a finished child job leaves the children sequence, so the check holds as soon as nothing is running. The existing assertions in both tests remain the check that the shared helper still waits correctly.